The navigation routes and composable lambdas implement the project's own arity interfaces (e3.g, e3.f_2, e3.e_2, e3.c_2) with one-letter methods like e and g. Callers expecting Kotlin's standard FunctionN types can't use them directly. Migrate these classes to the standard Kotlin function interfaces.

SettingsRoute is the About screen's route and implements e3.g through a four-argument method e. The body casts the scope, the back-stack entry and the composer, and it passes the entry to Intrinsics.checkNotNullParameter. Because e3.g is a project-local interface, anything typed against kotlin.jvm.functions.Function4 can't accept this route, and its one-letter method name says nothing about its purpose. I'll switch the class to implement Function4 and rename e to invoke. The parameters and body stay the same, so the composition itself doesn't change.

This has to move together with the sibling classes. ScreenRoutes goes to Function4, and its remembered casts become Function0, Function1 and Function2. TextButtonLabel goes to Function3, the suspend lambdas go to Function2 and Function4, and ListCallback drops its duplicate ValueCallback bridge. I still need to check whatever currently calls e on these routes so it calls invoke instead. A test should confirm that the navigation graph still builds and renders the About screen.